The row binding classes find their child views through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`, an unclear helper whose name says nothing about what it does. It should use the standard view binding child lookup instead, so the bindings are readable and follow the usual library behaviour.

Right now `RowAutocompleteSearchBinding` binds `R.id.hint`, then `R.id.text`, through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)` and casts each result to `TextView`. The name of that helper tells me nothing, even though it clearly acts as a find-child-by-id call. A null result breaks out of the `missingId` block, and `id` then holds the id that was missing. The same pattern repeats across the other row bindings. I am swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, returns null when nothing matches, and callers already know it. I am not writing a local wrapper, because that would only replace one opaque name with another.

The null checks, the lookup order and the `missingId` flow stay the same, so the id reported for a missing view should not change. The import changes in each file. I still need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should inflate each row layout and check that every field binds. It should also check that a root missing `hint` reports `hint`, not `text`.